When the camera's time zone is read over P2P, the broadcast and callback carry the whole raw string, such as "Asia/Shanghai GMT+08:00 offset 28800". The LAN path gives only the zone id. Because of this, the time zone list opened from the camera's settings does not mark the camera's zone. Both paths should report the bare zone id.

Right now GetTimeZoneTask receives the 64-byte config type 18 payload and parses it into DiscoveryMessage$TimeZoneInfo. It then returns zone.timezone as is. That value is the full descriptive string with the GMT offset and the seconds offset appended. Consumers probably compare it against plain ids like "Europe/Berlin". DeviceSettingTask.parseTimeZone on the LAN path already reduces the string to the id, so the P2P result disagrees with it and the match fails. The smallest fix is to keep the first space-separated token, which matches the example format. I also want the class comment to state that the result is the id.

Edge cases: a string with no space still yields the whole string. Splitting on a single space leaves a leading space as an empty first token, but the camera format shouldn't produce that. The failure path still returns null. A test should open the settings panel of an online camera and wait until the zone has been read. It should then open the zone list and check that the row for the camera's zone, Europe/Berlin in the stub, shows its check icon.